Several local variables that build web-detail URLs, hold selected names, hold dialog text, or add up patient counts have single-letter or vague names like s, c and sb. This makes the code harder to read. Give them descriptive names without changing behaviour.

In the education list adapter's click handler, the detail address is built by joining MyApplication.homeUrlNew, the patientEduArtDetail path and recordsBean.getPatientEduId(). It is stored in a local named s and then passed to WebViewTitleEducationActivity.newIntent along with the id and isIm. The name s says nothing about the value. The same pattern shows up across the codebase: s for URLs and picked names, c for a summed patient total, sb for dialog text.

I'll rename the local to url here. In the other files I'll use url, name, patientTotal and dialogText as each value fits. This is a pure rename. I won't pull the URL building into a helper, because that would change structure beyond what's asked. Nothing else should change: the string concatenation, the arguments and their order all stay the same. A test only needs to confirm that tapping ll_info still opens WebViewTitleEducationActivity with the same URL and id. A successful compile covers the rest.